Building an ImageModel from an OnlineBean whose fileName has no dot fails. The suffix lookup assumes a dot is present. Names without an extension should just give an empty suffix, the same as empty or null names, so these files still load normally.

Today getModel computes fileSuffix by taking fileName.substring(fileName.lastIndexOf(".")) whenever the name is non-null and non-empty. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. A file named without an extension therefore fails instead of producing a model. The comment above the code already describes part of the intended behaviour: keep the last dot and everything after it, and leave the suffix empty when the name is empty or null.

The smallest fix is to also require fileName.contains(".") in the existing guard and update the comment so it covers the no-dot case. Checking lastIndexOf once and branching on -1 would avoid scanning the name twice, but the guard form keeps the current structure, and names are short. A name ending in a dot still gives ".", and a leading-dot name like ".jpg" gives ".jpg". Tests should cover "scan.v2.jpg" giving ".jpg", and "scan", "" and null all giving an empty suffix without throwing.